The station list item and other screens call helpers through unclear names such as d_2.S and d_2.l, placed under a third-party library package. These should move to one readable app-owned utility, so the logo loading, permission checks and thread checks can be understood and maintained.

In ItemStationBindingImpl, when the logo, distance, address or name inputs are dirty (mask 0x7), the brand logo is set by calling d_2.S(ivLogo, brandLogo). That helper is imported from com.bumptech.glide.d_2, so it looks like library code, but its name says nothing about what it does. The same d_2 is used for permission checks (d_2.l), the cached main thread (d_2.m) and the countdown delay (d_2.u). Each caller has to guess what the method does.

I am gathering these into an app-owned AppUtils object with @JvmStatic/@JvmField members, so Java binding code can call AppUtils.loadImage the same way as before. loadImage wraps Glide.with(view).load(url).into(view) and takes a nullable URL, since brandLogo may be null. The other callers change along with this one: the bottom sheet binding, CloseableSet, LocationManager2, HomeFragment and FilterViewModel. The a_2 helpers go to UiHelpers and Intrinsics. A test should check that the item binding still passes brandLogo into ivLogo through Glide when it becomes dirty.